The notification list crashes when a story notification has an alternative block but no hero image S3 key under it, even though imageS3Key is set. Such notifications should render normally instead of taking down the screen.

In bind, the alternative hero image branch runs whenever storyNotification.alternative is non-null and imageS3Key is non-empty. Inside, the alternative's own heroImageS3Key is asserted non-null. So an alternative that lacks home, default, heroImage or the key itself passes the guard and then fails at that assertion. The guard checks the parent object, but the code inside depends on a field deeper down.

I will guard on what the branch actually uses. I will require alternative?.home?.default?.heroImage?.heroImageS3Key to be non-empty with TextUtils.isEmpty, alongside the existing imageS3Key check. This also treats an empty key as absent. Notifications with a missing key then skip this branch; I still need to check what the other path does with them. A test should cover three cases. An alternative with a null key must not crash. An alternative with an empty key must also not crash. When both keys are present, the branch must still run and set caption to imageS3Key.